The API wrapper classes, such as the active-rank one, build their RxJava chains with method names like g0, P, y, M and k. Nobody can tell from reading them what thread a request runs on or how the response is unwrapped. Please rewrite these chains with the standard, readable RxJava operator names across the API classes. Behaviour must stay exactly the same: network work off the main thread, results delivered on the Android main thread, and callers receiving the same values.

Every method in this class ends with .g0(Schedulers.io()).P(AndroidSchedulers.mainThread()). getActiveTopRank and getShareData first call .y(...), passing a lambda that returns Observable.M(response.data). Why the names are so short is unclear, but the arguments make each role plain. g0 takes the scheduler the subscription runs on. P takes the scheduler results are observed on. y maps each item to a new Observable. M wraps a single value. LanguageChooseApiImpl already pairs y with Observable.just, which fits M being just. So I map them to subscribeOn, observeOn, flatMap and Observable.just, and compose where k takes RxThreadComposeUtil.applySchedulers(). The scheduler choices and call arguments stay as they are: type 2 and page 1 for getActiveTopRank, and "reward" for getActiveRankPage.

I could turn the flatMap-plus-just pairs into a plain map, which reads better. But that is a separate change in behaviour, for example in how a null data field turns into an error, so I keep flatMap and do only the rename. The same cleanup has to reach the other API classes that use these names: DaySign, Privilege, Location, CommonSettings, InviteUser, LogInfo, DailyBuy and LanguageChoose. Whether any other call sites use them still needs a project-wide search. A test should use trampoline schedulers. It should check that getActiveTopRank and getShareData emit the unwrapped data object. It should also check that getActiveRankData still passes the full BasicResponse through unchanged.